In the road scene, every parallax background layer is drawn at the first layer's height, so the layers stack on the same row instead of sitting at their own offsets. The two-row horizon strip also renders wrongly. Each layer should appear at its intended height, and the strip should cover both rows cleanly.

The layer loop walks over j, computes a wrapped horizontal offset from heading and layerAngles[j], and tiles the image across the 320-pixel width. The vertical position, though, is always layerY[0], so every layer lands on the same row. The fix is to index layerY by j, matching how layerAngles is already indexed. That is better than restructuring the loop, because the horizontal logic is already correct.

In the horizon code, the n56 loop runs twice. Each pass draws a full-width line with drawLine at y = n56, which is near the top of the screen and unrelated to the strip. It then blits the scaled strip with drawRGB at the same y, n32, both times. The stray line is probably leftover debugging and should go. Offsetting the y by n56 fills two consecutive rows, which is what the loop evidently intends. drawRGB's scanlength and width stay lastStripLen, with height 1. A visual check should confirm that the layers are separated, that nothing draws across the top rows, and that the strip is two pixels tall.